The plugin service delegate in PluginModule, like the rest of the plugin code, has parameters named after their types (paramString, paramInt, paramArrayList, paramBoolean, paramCollection). That makes the plugin API hard to read and review. Parameter names should say what each value means.

In PluginModule, the anonymous service delegate passes getPluginData, updateInfos and handleUpdates straight through to QzonePluginService.getInstance(). Its parameters tell a reader only their types. Judging from how they are used, getPluginData takes a plugin id and a platform version. updateInfos takes a list of UPDATE_INFO plus a flag that probably controls whether updates are handled automatically. handleUpdates takes a collection of UPDATE_INFO. I'll rename them pluginId, platformVersion, infos, autoHandle and infos, in both the signatures and the forwarding calls. I'm choosing renaming over adding Javadoc to the delegate, because the names show up at every use.

Behaviour must not change. Only local names change, so the overridden method signatures keep the same types and still match the interface. The same cleanup also needs to cover QzonePluginService, QzoneIntermediatePage and PluginUpdateManager, so the whole plugin path reads consistently. A compile check plus the existing behaviour is enough here. No new test is needed, because nothing observable changes.